The local in PromotionsItemProvider's formatTime has the meaningless name str, and a few other helpers use similar throwaway single-letter or vague names. I want it renamed to say what it holds, with no change in behaviour, so the time-formatting code reads plainly.

formatTime starts with an empty string and parses the incoming time with simpleDateFormat. On success it formats the date back to minute precision and stores the result in the local str. On a ParseException it prints the stack trace and returns whatever the local holds, which is still empty. The name str says only that it is a String. Renaming it to formattedTime makes clear that it holds the reformatted timestamp or the empty fallback.

This is a pure rename. I'm keeping the empty-string initial value, the parse-then-format round trip, and the catch block exactly as they are, so a parse failure still yields an empty string. The local is used only within this method, so nothing else in the class has to change. The same naming pass probably applies to nearby helpers such as the distance formatter and the poster height ratios. A test only needs to pin down that a "yyyy-MM-dd HH:mm:ss" input comes back at minute precision and that unparseable input returns "".